The Chat tab's drawing board should behave as the open conversation's notebook. Today a page's ink is not kept: draw on page 1, add page 2 and draw there, move back and forth, and the strokes do not come back on the page they were drawn on. Opening another conversation and returning should also bring back that conversation's pages as they were left. The board should carry its visible name, "Drawing board", so people and UI tests can find it by that name rather than by its source key alone.

DrawBoardContent takes a long positional list. At present, after onColorSelected, it reads onContentChanged, then onPageEntry (the lasso "send to AI" handler), then onPageCallback, fraction, two flags, the tool state, then the configurator that receives the ink view, then topControls and onLaunch. The history callback built inside updates the stroke count and forwards the content flag to onContentChanged. I don't see onPageCallback called anywhere in the body, and the doc only calls it "one more page callback". That explains why page ink is lost: the page callback that NotebookPageManager hands in never runs.

The argument order is also wrong. NotebookPageManager, the main caller, passes its view-ready page setup right after onColorSelected, then the content listener, then the page callback, and the lasso send handler only after the tool state. Read in the current order, the page setup lands where onContentChanged is expected, and the configurator slot gets something else. The ink view never reaches the page, and PageCallback would have nothing to export even if it ran. I'll change the declared order to match what the callers pass: configurator (onViewReady) after onColorSelected, then onContentChanged, onPageCallback as onHistoryChanged, fraction, flags, tools, and onPageEntry (onSendSelection) after tools. I'll keep the internal names configurator and onPageEntry so the rest of the body is unaffected, and update the doc comment to give the real roles.

I considered reshuffling every caller to fit the current order instead. The callers agree with each other and the page manager is the owner of the contract, so fixing the one declaration is the smaller and more coherent change. The same order has to be used in two other places. The restart lambda, ParamsComposableInvoker, must receive the arguments in the new positions, or the first recomposition after a restart would swap them back. DrawBoard's own call into DrawBoardContent must pass configurator, onContentChanged and onPageCallback in the new slots, with null for tools, onPageEntry, topControls and onLaunch.

In the history function, I'll call onPageCallback on every history change, after the stroke count is refreshed and before onContentChanged. PageCallback is being changed to export the active view's ink into page.inkBytes and update whether the page can be saved. Running it before the content listener means anything that reacts to content sees the page already up to date. The callback can be null (DrawBoard may pass none), so the call needs a null check.

For the name, the "board" node's text should start with the localized chat_drawing_board string, read from the composition's Context. Then comes a space and the source when there is one. When source is null the text is the name alone, because "Drawing board null" would be wrong. Lookups by source alone will probably have to change. Tests should now look the board up by its name, and I still need to check any screen-tree lookups that used the source key.

The test should follow the user flow. Sign in, ask a question and wait for the answer, then expand the board and find it by name once it is enabled. Draw one stroke, add a page and expect "Page 2 of 2" with zero strokes, then draw two strokes. Going back should show one stroke and going forward two. After a new conversation it should read "Page 1 of 1" with zero strokes. Reopening the first conversation should show page 2 with two strokes and page 1 with one. Stroke counts read from the node's ink-view child check what the canvas actually holds.